The hotel sales screen builds today's date for the hotel and in-house list requests in three places. Each one calls toString() on the result of SimpleDateFormat.format, which already returns a String. The extra call is noise that static analysis flags, and it makes readers wonder whether some conversion is going on. I want these date strings written plainly. The services must receive exactly the same MM-dd-yyyy values, in ASCII digits, as they do now.

In this fragment, three places build a date string the same way. They are the GetHotelsMobile request near the guide lookup, currdate in loadInhouseList, and sdate in loadHotels. Each creates a SimpleDateFormat with "MM-dd-yyyy" and Locale.ENGLISH, formats Calendar.getInstance().getTime(), and then calls toString() on the result. format returns a String, and String.toString returns the same object, so the trailing call does nothing. Because it is split onto its own line, it also makes each statement look more involved than it is.

I am only dropping the redundant call, so each statement fits on one line. I could pull the three identical formatter constructions into a shared helper or field. I'm not doing that here. SimpleDateFormat is not thread-safe, so sharing an instance needs more thought than this cleanup deserves, and keeping per-call construction leaves behaviour identical. The pattern, Locale.ENGLISH and the comment about ASCII digits all stay as they are. The same format(...).toString() shape appears in the related shop-sales activities with "MM-dd-yyyy", "MM.dd.yyyy" and "yyyy-MM-dd" patterns, so those get the same treatment. Any other toString() cleanups in those files, for example on values read from maps, need a check that the value really is a String before the call goes.

Nothing observable should change. A test, if any, should pin down that the strings sent to GetHotelsMobile and GetInHouseList are still today's date in MM-dd-yyyy with ASCII digits, even under a non-Latin device locale.